The CDSL holdings test for account closure seeds the encrypted BO ID into global login state itself. It should instead rely on what the shared login helper leaves behind, and first confirm that the closure screen shows the decrypted BO ID.

Today k16 builds its menus through RekycTest.menus(). It then overwrites Constants.DpId with an AESUtils-encrypted BO ID and clears Constants.Dpusername before opening the closure screen. That puts a second, hand-made copy of the login's output into the test. The test ends up checking its own setup more than what the login reply really produces. I want to drop that seeding and the AESUtils import. The screen then reads whatever the login simulated by RekycTest.menus() leaves behind. That helper probably needs to carry the encrypted CDSL BO ID already, and I still have to confirm that it does.

Since nothing is set by hand anymore, the test should pin down that the value reaches the screen. I'll assert that cdslBoidEdit shows "1204567800012345" before ticking cdslCheckBox. This proves the decryption and display path works. It also keeps the later holding-report steps meaningful.